Screens that open a user's home page or the login screen pass intent extras using hand-typed string keys such as "com.lanvabex.homeact.uid" and "defaultlogin". These literals are copied across many activities, fragments and adapters. A single typo silently sends the wrong key, and the receiving screen gets no value. Callers should refer to one shared key defined by the receiving activity, so every caller stays in agreement with it.

In WeiboAddFriendAct I start LoginAct with the literal "defaultlogin" set to 2 when there is no Weibo token. I start HomeAct in three places with the literal "com.lanvabex.homeact.uid" and the friend's id. The same strings are repeated in TqqAddFriendAct, SearchFriendAct, RankAct, MsgAct1, MsgFragment, ManhuaPageFragment, AccountSettingAct and both comment adapters. "manhuaid" for ManhuaViewAct is repeated the same way. The keys are only strings, so the compiler cannot catch a mismatch between sender and receiver.

I'm putting public constants on the receiving activities: HomeAct.EXTRA_KEY_UID, LoginAct.EXTRA_DEFAULT_LOGIN and ManhuaViewAct.EXTRA_KEY_MANHUAID. Every caller references those. A shared constants class would also work, but keeping each key on the activity that reads it makes ownership clear. The constants must keep the exact current string values, and the receivers should read through the same constants, so behavior does not change. The login mode value stays 2 here. I should grep for any remaining literals. A test should start HomeAct and LoginAct through a caller and check that the receiver finds the uid and login mode under the constant key.